Extracting an entry from a tar archive is fragile. Names taken from the header can carry trailing NUL padding, which produces bogus file names. A truncated archive silently writes garbage bytes instead of failing. The output file can stay open on error, and the padding skip may not consume the full padding, so later headers misalign. Extraction should produce correct files or fail clearly.

Right now the body reader takes tarHeader.getName() as-is. Header name fields are probably fixed-width and NUL-padded, so the name can include '\0' characters that end up in the FileOutputStream path. I'll cut the name at the first NUL. The copy loop writes bis.read() straight into bos, so at end of stream it writes the -1 as a byte and keeps going for the remaining count. Instead I'll check for a negative read and throw TarException. That is probably preferable to stopping quietly, because a short entry means the archive is corrupt. Since that exception, or an IOException from write, can leave bos open, I'll wrap the copy in try/finally so close always runs.

The padding skip calls bis.read(buf) once and trusts it to fill the buffer. A single read may return fewer bytes, which would leave the stream short of the next 512-byte boundary. I'll loop until the buffer is full or read returns a non-positive count, and print the total actually read. Tests should cover a name with trailing NULs, an archive truncated mid-entry raising TarException with the file closed, and a stream that returns short reads during padding.